Parsing an HTML table currently fails when a table tag has a malformed numeric attribute. A value like border="thick", cellpadding="2px" or bgcolor="red" throws NumberFormatException, and the whole parse stops. Real-world pages often contain sloppy markup like this. A bad value should be skipped and the table should keep its default for that attribute, so the rest of the page still renders.

In TableParser, border and cellpadding are parsed as decimal, and so is cellspacing, each with Integer.valueOf(s, 10). For bgcolor, everything up to and including '#' is stripped and the rest is parsed as hex. None of these calls is guarded, so any non-numeric text throws NumberFormatException out of the parser. That includes a named color like "red", a trailing unit like "2px", and an empty string. I want each parse wrapped on its own in a try/catch that swallows NumberFormatException and leaves the table's setting untouched. One bad attribute then doesn't block the others, which a single catch around the whole block would do. Skipping bad values matches how browsers treat garbage attributes. Trying to salvage a leading number from something like "2px" would be extra behavior that nobody has asked for. The bare border attribute still maps to 1. That branch only runs when getValue returns null, so a present but unparseable border value now leaves the border size unset.

TableCellParser has the same problem with colspan, rowspan and width, so it needs the same treatment. A bad colspan or rowspan leaves the default of 1. A bad width, including a bad prefix before '%', leaves width at 0, which means no width. Tests should feed non-numeric values for each attribute. They should check that parsing completes, that defaults are kept, and that valid sibling attributes are still applied.